In the template check-box list, entries sort in an order that doesn't follow their file names, and templates under the template base directory aren't remembered as library copies once the entry is built. Entries should sort by file name and keep their library-copy status.

The constructor declares a local boolean isLibraryCopy. The prefix test against RunParameters.getTemplateBaseDirectory() sets that local, and it is discarded when the constructor ends. The assignment can compile without a declaration, so the class probably already has a field of that name. That field is being shadowed and keeps its default value. Anything that later asks an entry whether it is a library copy probably always gets false. I drop the local declaration so the constructor writes the field. I still need to check which code reads that field and whether any of it relied on the old value.

compareTo compares template.getTemplateString() against the other entry's getTemplateFileName(). Those are different kinds of values, so the comparison is not symmetric, and sorting can come out arbitrary. It may also break the ordering contract of the sort. Comparing templateFileName on both sides gives a consistent order by file name. The -1 returned for an argument that isn't a TemplateCheckBoxListData stays unchanged. Tests should check that a template under the base directory is flagged as a library copy and one outside it is not. They should also check that a.compareTo(b) and b.compareTo(a) have opposite signs, that equal file names compare as 0, and that a list sorts by file name.